Several layout-emitting composables in this class hold the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeSlotScope. That is not the type the Compose runtime returns, so the code does not type-check against the real androidx runtime API and cannot be built or maintained alongside it. Sibling composables across the project have the same problem. The wanted outcome is for these locals to be declared with the runtime's actual composition-local map type, so the class compiles cleanly with no change to layout or composition behaviour.

In each of the three layout blocks here (the padded row, the weighted column inside it, and the box), the code follows the same steps. It gets a compound key hash from getCompositeKeyHashCode, reads the current composition-local map, materializes the modifier, and then checks getApplier() before emitting a node. The trouble is the declared type of the map local: ComposeSlotScope. The androidx Composer API returns CompositionLocalMap from getCurrentCompositionLocalMap. What ComposeSlotScope refers to is unclear, and it fits neither the call nor whatever consumes the map later when the node is set up.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap. I could add a cast or an adapter so ComposeSlotScope stays, but that would only hide the mismatch. It would also diverge from the neighbouring classes, which get the same retyping plus an import of androidx.compose.runtime.CompositionLocalMap. This file probably needs that import too, unless it already has one or a wildcard import. It is also worth checking that nothing else in the file still names ComposeSlotScope. Otherwise that type may become unused, and anything left referring to it should get a look.

Behaviour should not move. The hash, the modifier materialization and the null-applier path that calls ComposablesKt.invalidApplier() all stay the same. Only the static type of one local in each block changes. The main check is that the file compiles against the real runtime. A reasonable test composes IconLabelContent under a normal applier and confirms that the row, the column and the box still emit. It should also confirm that composition locals provided above these blocks are still visible to the emitted nodes.